The storage volume observer in the billing tasks package is a single class that also carries a dozen unrelated roles: a Compose applier recorder, crypto holders, a remote-connection call, a to-string helper, a multipart builder and more, each behind its own constructor and `kind` value. The app only ever builds the Context form that watches external-storage volumes, yet the class drags in all those dependencies. It also does not answer `VolumeObserver`'s own callback-setting and no-argument change calls, and Java code cannot read its callback as a plain field. The observer should do its one job, be reachable through those entry points, and keep the other roles available elsewhere.

`StorageHandler` has many constructors. Each one sets `kind` and fills `primary`, `secondary` and `tertiary` with unrelated things: Signature, Cipher or Mac for kind 4, a `StorageInfo` with a `ShiftPolicy` for kind 1, a linked `Node` list walked by `toString` for kind 6, a location registry for kind 8, and weak maps or a UUID multipart boundary from the `Int` constructor. There are also `MutableIntList` and `MutableObjectList` recorder buffers for kind 7, which `applyChanges` replays against a `VolumeScope`. On top of that come the `accept` override from `ListenerHolder`, the node-recording overrides, a companion `instance`, and a `toString` that switches on `kind`. Only the `Context` constructor does storage work. It puts the `StorageManager` in `tertiary` and a `VolumeStateCallback(this)` in `secondary`, and `register` and `unregister` work over those.

The problem is that the observer role is hidden inside all of this. Reading or changing the volume-watching path means wading through code with its own import surface, including compose runtime, crypto, remote services and `AppDatabase`. Two `VolumeObserver` entry points are also not answered by the storage logic: setting a callback, and the no-argument change call. Callers that hand in a callback, possibly from the gallery side, need it to start the volume registration. The no-argument call should end it. `VolumeStateCallback` is Java and reads the callback off the handler, so it needs `primary` exposed as a field rather than through a getter.

I will cut `StorageHandler` down to the `Context` constructor, `register`, `unregister` and the `kind`, `primary`, `secondary` and `tertiary` properties. I will drop `ListenerHolder` from its supertypes and mark `primary` with `@JvmField`. The `setCallback(Function0<*>)` override will call `register` with a lambda that invokes the given callback, and `onChange` will call `unregister`. I considered just adding these two overrides and leaving everything else in place. That still leaves a class whose `kind`-switched `toString` and recorder overrides can run on an observer and fail with class-cast errors. I also considered deleting the other roles outright, but I have not proven every one of them unused. So I will keep them in a separate class in the same package, where they can be checked and deleted later without touching the observer.

Several things elsewhere need checking. Every call site of the non-Context constructors must stop pointing at `StorageHandler`, and so must any read of the companion `instance`. Anything that passes a `StorageHandler` where a `ListenerHolder` is expected will stop compiling and has to be found. `VolumeStateCallback` must compile against the field form of `primary`. Any Java code that used `getPrimary()`-style access needs a look too. It is also unclear whether the holder code that builds the Context form still reaches this class as before, so I will probably confirm that.

There are edge cases. According to its comment, `register` creates a new single-thread executor on every call, so calling `setCallback` twice without `onChange` in between probably registers twice and leaks an executor. I am not changing that, but callers should pair the two calls. `onChange` before any `setCallback` goes straight to `unregister`, so I will check that `unregister` tolerates an absent registration.

A test should build the handler from a `Context` and assert that `kind`, `tertiary` and `secondary` hold what the constructor sets. It should call `setCallback` and check that a volume-state change reaches the supplied function. It should then call `onChange` and check that later changes no longer arrive. A Java-side check that `primary` reads as a field would pin down the `@JvmField` requirement.